The bank list response handler is hard to read and review. It calls setVisibility with the bare numbers 8 and 0 and setResult with 0, so you need comments to know these mean GONE, VISIBLE and a cancelled result. Its variables have meaningless names like str, jSONArray, intent2, intent3 and e2, and it uses redundant local aliases of the activity. I want the handler readable without those crutches, using the framework's named values and descriptive names. Its behaviour must stay exactly the same. This matters because the handler decides when the screen closes and what message it returns, and reviewers need to see that at a glance.

Right now onSuccess in BankListResponseHandler checks ResponseParser.isSuccess on the raw string. On failure it stops the shimmer if it is running and flips visibility using 8 and 0. If there is an error message, it finishes with setResult(0, intent) and a "message" extra. On success it reads "action_data" and caches the response under key 42 only when the array is non-empty. It then appends a BankItem per entry to activity.banks, rebuilds the adapter and stops the shimmer. A per-entry JSONException and any outer exception both finish with the something_wrong string. onError finishes with the given text when it is non-null, then stops the shimmer regardless.

The problem is readability, not logic. The magic numbers need comments to explain them, and the class doc says "result 0 (RESULT_CANCELED)". The names str, jSONArray, jSONObject, intent2, intent3 and e2 carry no meaning. The bankListActivity and bankListActivity2 locals just alias the activity field. The sibling handlers ComplaintIssueResponseHandler and ComplaintTypeResponseHandler, and ResponseParser, are getting the same renaming treatment (response, issueArray, envelope, success). I want this file to match that style.

My plan is to replace 8 and 0 with View.GONE and View.VISIBLE, and the result code with Activity.RESULT_CANCELED, importing both classes. These constants have exactly those values, so the behaviour is identical. The parameter becomes response in onSuccess and error in onError. The arrays and objects become bankArray and bankJson, each Intent is just intent in its own scope, and the outer exception becomes e. The nested catch already uses e, but it sits inside a separate inner try block, so reusing the name in the outer catch causes no conflict. I'll drop the activity aliases and use activity.adapter and activity.recyclerView directly.

I'm deliberately not touching the quirks the comments describe. The activity stays open when there is no error message. banks is only ever appended to and never cleared. A bad entry calls finish() yet the loop keeps going. onError still finishes before touching the shimmer. The comments get trimmed only where they explained the numeric constants. The class doc now says RESULT_CANCELED instead of "result 0". Fixing any of those behaviours would be a separate change with its own review. Mixing it into a rename would hide it.

Edge cases to watch are purely about names. Every intent variable must sit in its own block so the shared name doesn't collide. bank_id, bank_name and bank_logo keep their snake_case names; renaming them adds nothing. Cache key 42 stays a literal, because giving it a name would mean deciding where that constant lives, which is outside this task. I should still check whether the other callbacks not in front of me also pass raw 0 or 8 to these methods, and convert them the same way for consistency.

A test should pin down that behaviour is unchanged. Given a non-200 response with an error message, the activity finishes with RESULT_CANCELED and that message. Given a non-200 response without a message, it does not finish. A success with entries caches the response under 42 and fills banks, while an empty array leaves the cache untouched. In every path where the shimmer was started, the shimmer ends up GONE and the recycler VISIBLE. onError(null) only hides the shimmer and does not finish.